Several test classes for the order and photo screens each carry their own private copies of the same small helpers. These include finding a tab's order list, reading a TextView's text, reading a red-dot row's value, waiting for the next started activity, and posting JSON straight to the test backend. The copies have already drifted: two of them find a tab's list in different ways. I want one shared set of helpers that every screen test uses, so that a fix in one place reaches every test. The tests should still check exactly what they check today.

Today OrderListTest finds a tab's PullToRefreshListView through its own private list(main, page). That method looks up the fragment by the "android:switcher:" tag built from R.id.main_viewpager and the page, then takes R.id.orderlist_lv from its view. OrderDetailTest has a private tabList that does the same job by indexing getFragments(). OrderListTest also has a private text(activity, id) and casts to ReddotRelativeLayout inline to call getData(). In the update test it waits for the next started activity with a one-element Intent array inside waitUntil. Its post(path, json) adds user_id and sessionid from Tool and then opens an HttpURLConnection to backend.baseUrl() itself, writes the body, reads the reply with a Scanner and asserts that code is 1. PhotoJobsTest has its own HTTP posting helper and its own camera and storage setup. OrderDetailTest repeats the started-activity wait.

The shared pieces belong in AppTestBase, and the base class is gaining them now. started(from) returns the Intent that an activity starts. bringUp checks the component and builds the activity, and next becomes started plus bringUp. The base also gets text, data for ReddotRelativeLayout rows, tabList, and a post that takes a JSONObject and returns the parsed reply. With those in place, OrderListTest drops its private list, text and the HTTP plumbing. Its call sites use tabList, text(login, R.id.edit_account), text(main, R.id.searchAcceptText) and data(search, id). The download check becomes started(main), which also removes the array trick.

Keeping a private text in OrderListTest is not an option. The base version is protected static, and a subclass may not redeclare it as an instance method. So the local one has to go, along with its imports: Fragment, ReddotRelativeLayout, HttpURLConnection, URL and Scanner.

The local post(String, String) could legally sit beside the base post(String, JSONObject) as an overload. Two methods named post that talk to the same server, one asserting success and one not, would confuse readers, though. I am renaming the local one postAsUser. It still fills in user_id and sessionid, as another device of the logged-in user would. It now delegates to the base post and asserts that reply.getInt("code") is 1, with reply.toString() as the failure message. The two call sites, save_order_photo and user/logout, move to the new name. Moving the session fields into the base post is not what I want. PhotoJobsTest's posting helper is described as posting "as the app does", so callers may build their bodies differently. The user-specific part stays in this class.

One edge case needs care. The two old tab lookups differ: one goes by the pager's fragment tag and the other by position in getFragments(). The shared tabList must give OrderListTest and OrderDetailTest the same tab each expects for indexes 0 and 1. If the fragment list order ever differs from the pager order, one class would silently read the wrong list. I will check that its lookup matches what both callers relied on. I also need to confirm that started(main) keeps the old behaviour of waiting until getNextStartedActivity returns non-null. The download assertion compares the action and the data string only after that wait.

No new test is needed, because this is a pure consolidation. The existing tests have to pass unchanged. The red-dot test must still see the dot come back after postAsUser saves a photo. The expired-session test must still land on LoginView with the account prefilled. The filter test must still read "维修、拆除". The update test must still get an ACTION_VIEW intent for the apk download.